Interrupting a running cell often fails to count as a clean interrupt even when the kernel replies to the request. Any reply that does not report an error should count as success, so the run ends with a KeyboardInterrupt output and the kernel stays usable for the next cell.

Today requestInterrupt sends an interrupt_request on the control channel and returns true only if the reply's content has status exactly "ok". When control returns nothing within the timeout, the result is false. The strict check is probably the problem: some kernels reply without a status field, and then JupyterMessage.stringField gives no value, so a kernel that did interrupt gets reported as not interrupted. The caller's false-path probably needs a look, since it may take a heavier fallback and lose the KeyboardInterrupt output. I considered adding "missing status" as a second accepted case. Instead I only reject an explicit "error", which also accepts other non-error statuses, and I reword the doc comment to match. A timeout still yields false.

The lifecycle test should interrupt a long sleep and assert that the run ends "interrupted". It should also read the snapshot from observeEvents and check that the run's single output has ename "KeyboardInterrupt". Finally it should confirm that a later print still returns "ok".